The locale activity's options menu has no test coverage. Today the tests only check the list of locales and that picking one changes the system and default locale. Nothing checks that "more apps" and "about" open the right market pages. Nothing checks that they are harmless when no market app is installed. Nothing checks that "quit" asks for confirmation and closes the activity only when the user confirms. I want these behaviours pinned by Robolectric tests, so a regression in the menu makes the build fail instead of reaching users as a crash or an unwanted exit.

The existing test class builds the `locale` activity through Robolectric in `start()`. Its tests cover the locale list and the effect of picking an entry, for example comparing against `Resources.getSystem()` and `Locale.getDefault()`. The options menu is untested. From how I plan to drive it, the menu has items with ids 1, 2 and 3. Item 1 probably fires an ACTION_VIEW intent to a market search for the publisher. Item 2 probably fires one to the app's details page. Item 3 probably shows a confirmation dialog before finishing. I still need to check those ids and the exact URIs against the activity. The test will assert "market://search?q=pub:sampledev" and "market://details?id=com.example.setlocale", so those strings have to match the activity code exactly.

Setup gains two fields. `start()` will keep the activity's `ShadowActivity` and the options menu from `getOptionsMenu()`. I call `performIdentifierAction` on that menu rather than building a fake MenuItem and passing it to `onOptionsItemSelected`. This goes through the real inflated menu, so it also catches an item id that no longer matches. For the intents I read `getNextStartedActivity()` and check both the action and the data URI.

The edge case that matters is a device with no market app. If I turn on `checkActivities(true)` on the application shadow, Robolectric throws ActivityNotFoundException for unresolvable intents. The activity is presumably expected to catch that. So after turning it on, the test fires both items again and asserts two things: no activity was started, and the activity is not finishing. If the activity turns out not to catch the exception, this test exposes it, and the activity needs a fix rather than a weaker test.

For quit, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I check its title and message against `R.string.escape` and `R.string.ifescape`. Then I click the negative button and idle the main looper so the dismissal runs. After that the dialog must not be showing and the activity must not be finishing. I then reopen the dialog and click the positive button, idle again, and assert that the activity is finishing. Idling the looper matters because button clicks post their handlers through the looper. No production code changes are planned unless these assertions show a gap.